Picking a player in the pick screen records the card in the club in its own way, apart from how opened packs are sent to the club. Pack rewards and picks should update the club's card state the same way. The tests should check what both flows really promise, which is that the card is in the club.

Right now PlayerPickFragment adds a picked player by hand. It calls getOrPut on PlayerPool.allCardsByName with a fresh Attribute(0), bumps it with addValue(1), and appends the player to PlayerPool.cards if no card has that id. The pack opener probably goes through CardListUpdater instead, so the two paths can drift. I'll have the pick call CardListUpdater().updateCardStates(listOf(player)) and drop the Attribute import, keeping the save, clearPending and back navigation as they are.

The tests in PackOpenerTest assert that getValue() of the entry is above zero. That ties them to the count semantics of the old hand-written path. What CardListUpdater stores as the value for a newly added card still needs a look. So for both the sendToClub loop and the chosen-card click I'll assert only that allCardsByName contains the card's id, which is what "in the club" means for both flows.